The gateway "Connect to network" screen no longer compiles against the rest of the app. The wait-for-connection screen it opens has moved to the shared add-device package, and its launch entry point has been renamed. The screen also drives its Lottie animation through opaque one-letter calls. It should build again and keep the same behaviour: the looping animation, Next enabled on tap, the tone, and opening the wait screen with the token.

Right now `AddGConnectNetworkActivity` imports `AddBWaitConnectionActivity` from the bSeriesCamera addDevice package and launches it with `start(this, deviceId, token, deviceType, true)`. The class has been moved into the common `main.device.addDevice` package and its token-based launcher is now `startByToken`. `AddGControlActivity` is being updated to the same import and call, so I'll match it with the same argument order. The animation calls `a(true)`, `b()` and `d()` are unclear names. From how they're used (looping in `initView`, an early-return guard, then starting playback), I'm mapping them to `loop(true)`, `isAnimating()` and `playAnimation()` on `LottieAnimationView`. That is the readable public API and keeps the same semantics.

The tap behaviour must stay exactly as it is. `mNext` is enabled on every tap of the animation, even when it is already running and the early return skips `playConnectTone()`. A test should check three things: tapping while the animation is running enables Next without replaying the tone; tapping while it is idle starts playback and the tone; and Next opens the wait screen carrying deviceId, token, deviceType and the bind flag set to true. Other callers of the old package path probably also need a look.